In the brush-up step, anything the user has drawn over the photo disappears when the drawing view changes size, for example when a banner above the step shows or hides, or when the step's view is rebuilt. The strokes should survive, scaled to follow the photo underneath, so the user's work is not lost.

Today onSizeChanged in DrawingView creates a fresh ARGB_8888 canvasBitmap and a new drawCanvas whenever it gets a positive width and height. The old bitmap is simply dropped, so every resize wipes the strokes. Separately, when PreparationBrushUp builds its view again, findViewById returns a new DrawingView with no bitmap at all, and the old strokes go with the old view. So I have two gaps: a resize inside one view, and a view being replaced.

For the resize, I hold on to the old canvasBitmap before replacing it. I then draw it into the new canvas, stretched to a Rect of 0,0,w,h. Stretching matches how the photo behind it scales, so strokes stay over the same spots. Cropping would leave them out of place. On the step's first layout there is no old bitmap, and the null check covers that.

For the rebuild, I add keepStrokes(previous). It copies over the previous view's canvasBitmap, and the fragment calls it just after looking up the new view. The copied bitmap only gets redrawn once onSizeChanged fires on the new view, which probably happens at first layout. Before layout, the new view has no drawCanvas.

A test should resize the view, or rebuild the fragment, and check that a stroke is still there at the matching scaled position.